The assistant panel shows the wait until the next rewarded ad on its own progress bar and seconds label. That is separate from the countdown already used when the daily ad limit applies. The wait should appear as the reward button's countdown instead, and the countdown should be cleared when the wait exceeds the configured interval. The panel then gives one consistent signal for when an ad is available.

Right now, in the interval branch, the code computes `interval` as the seconds until `lastShowAdTime` plus `Account.adInterval` minutes. It then switches to `Dispatchers.Main` and writes into `binding.includeAssistant`. It sets `pbAdDifference.max` to `configInterval`, sets its progress to `configInterval - interval`, and puts `interval` into `tvAdDifferenceTime`. The `adLimitNum` branch works differently: it hands the time until the next UTC midnight to `CountdownViewModel.startCountdown`. So one wait is drawn on a bespoke bar and the other on the button countdown, which is the inconsistency I want gone.

I'll route the interval branch through a small private helper that takes the seconds and the configured value. If `interval` is strictly greater than `configInterval`, it calls `stopCountdown`. Otherwise it calls `startCountdown(interval)`, with the seconds compared to the config value as they are. Since `adInterval` is converted from minutes, the units of `configInterval` still need a look. Dropping the `withContext(Dispatchers.Main)` wrapper means I must confirm the countdown view model is fine being called from this coroutine's dispatcher. A negative `interval` would go straight to `startCountdown`, so its handling there needs checking too. The bar and label views may become unused. Tests should pin that 300 against 600 starts a 300-second countdown, and that a value above the config stops it.